Any logged-in user can currently edit, mark read or archived, or delete feedback left on someone else's rating by calling the feedback REST endpoints directly. Only the rating's author or an administrator should be able to change or remove a feedback item; everyone else should be refused, and editing a feedback item that does not exist should report not found. The admin bulk-delete endpoint should no longer change data through a GET request. A failed CSV export should show up as an error, not as a download that looks complete. Date parsing for date ranges should behave correctly under concurrent requests.

Today `modifyFeedback` takes the incoming `FeedbackItem` and passes its id, message, read and archived flags straight to `feedbackService.modifyFeedback`. Nothing checks who is calling. The single-field update does look the item up and returns 404 when it is missing, then changes the field. `deleteFeedback(int)` deletes by id unconditionally. The bulk `/delete` endpoint does check for an admin, but it is mapped to `@GET`, so following a link or a prefetch is enough to run it.

I want one private rule for all three per-item endpoints: the caller may act if they are an admin according to `userManager`, or if they are the author of the rating the feedback belongs to. For authorship I compare `RatingUserHelper.getCurrentUserKey(persistenceService.getSettings())` with `rating.getUserItem().getUserKey()`, not `userManager.getRemoteUserKey()`. Rating keys are probably stored through that helper, since it depends on the plugin settings, so it is the comparison that matches how ratings record their author. I still need to confirm that. If a feedback item has no rating, only an admin gets through.

In the edit endpoint I have to load the stored item by the id in the request body. I can't use the body itself, because the rating it carries is whatever the client sent. That lookup also lets me return 404 before any change is made. In the field update endpoint the item is already loaded, so the check goes right after the null test. For delete by id, I check only when the item exists. A missing id still falls through to the service and returns 200 as before, so a repeated delete doesn't start failing.

I'm moving the bulk `/delete` from `@GET` to `@POST` and keeping its admin check as it is. The same move is needed for the rating reset in `RatingResource` and for `/reset` in `StatisticResource`. Any front-end code that calls these URLs has to switch to POST at the same time, and I still need to track down those callers. The swallowed exception in the export `StreamingOutput` gets rethrown as a `WebApplicationException` after logging, so the request fails and the client doesn't receive a truncated file as if it were complete.

`convertDate` parses with the shared static `DATE_FORMAT`. A `SimpleDateFormat` is not thread-safe, so two concurrent range requests can corrupt each other's results. I considered a `ThreadLocal` or moving to `java.time`. Cloning the format for each call is the smallest change: the constant and its pattern stay untouched, and the cost is trivial on these admin paths. I'll apply the same fix in `RatingResource`.

Tests should cover these cases:
- A non-admin who is not the rating's author gets 403 from the PUT, the field update and delete by id, and the item is left unchanged.
- The author and an admin both succeed.
- PUT with an unknown id returns 404.
- Delete with an unknown id still returns 200.
- The bulk delete and reset endpoints answer only to POST and still reject non-admins.
- A failing export ends in an error, not a 200 with partial content.
- Parallel calls to `convertDate` with different dates each return their own correct timestamp.